The web dashboard button on the business tab still uses the old token-and-origin launch path and old error type, unlike the rest of the business screens. It should open the dashboard through the shared API layer, show API errors correctly, and be usable from other screens.

Today `webDashboardButtonCoroutine` reads the token from the store. If the token is null, it returns without showing any message. Otherwise it reads the API origin and calls `businessWebDashboardLaunch`. Its catch treats `ApiException` specially: it shows that exception's message as is, even when null. The other business screens, such as the request sheet and the open-business card, are moving to `store.api` and `ApiError`. If this button keeps matching `ApiException`, errors from the new layer probably fall into the generic branch instead.

I'll hand the whole launch to `openWebDashboard(store, context, state, state1)` rather than keep the token and origin logic inline. That puts one path in charge of auth and launching. Whether a missing token still ends silently now depends on `openWebDashboard`, so I still need to check it. The catch should test `ApiError`, and its comment, which still names `ApiException`, should say `ApiError`. `WebDashboardButton` becomes internal so other screens can use it. A test should check two cases: an `ApiError` shows its own message, and another exception with no message shows "Couldn't open the web dashboard."